The popup dialog and many jigsaw screens post their events through an unclear `lc.c_2` helper (`c_2.b().e(...)`), which is hard to read and maintain. They should use the standard GreenRobot EventBus default instance directly, so events reach the existing subscribers through a recognisable API.

In MainDialog, the match-tab branch posts `SetMainTabEvent(LibraryActivity.index_match)` and the category branch posts `RefreshCategoryIndexEvent` with a key that falls back to "" when the bean or its data is null. Both go through `c_2.b().e(...)`. The name gives no hint that this is the event bus, and the same call appears across the jigsaw actions, the settings logout handler, the props dialog and the rank item provider. I read `c_2.b()` as the default bus and `e` as post, so I will replace each call with `EventBus.getDefault().post(...)` and swap the import. That is a one-to-one rename, and the events and their arguments stay as they are.

I will make the same swap in every caller at once, so that no file still imports `lc.c_2`. The rank item provider passes the bus instance itself as an argument, so there it becomes `EventBus.getDefault()`, and its `BaseItemProvider` import also moves to the BRVAH package. Subscribers presumably register on the same default bus, but I still need to check that. A test should confirm that tapping the match or category popup delivers the matching event to its registered subscriber.